In ScaleSizeUtil, the layout-param scaling block casts to ViewGroup.MarginLayoutParams and stores it in a one-letter variable, `m`, which is hard to read next to `params`. The local should have a descriptive name so the margin scaling reads clearly. Behaviour must stay exactly the same.

The method scales a view's layout params. It scales width and height only when each is positive. When the params are a ViewGroup.MarginLayoutParams, it casts them into a local named `m` and calls setMargins with the left and right margins passed through scaleWidth and the top and bottom margins passed through scaleHeight. Then it calls view.setLayoutParams(params). The logic is right. The only problem is the name `m`, which tells a reader nothing and makes the long setMargins line harder to scan.

I'm renaming the local to `margins` and leaving everything else as it is. The cast, the pairing of horizontal margins with scaleWidth and vertical margins with scaleHeight, and the final setLayoutParams call stay the same. The variable is local to that block, so no other code has to change. Because this is a pure rename, existing behaviour tests should pass unchanged. If there's no test yet, a useful one would confirm that each margin is scaled on the correct axis.